The job-level tests all report results from the page back to Java through `empBridge.setContextValue` under bare key names like `installed`, `updated`, `answer`, `done` or `version`. They are read with `Client.value` and `Client.await`. Several test classes reuse the same generic names; `answer`, for one, appears in both the app-update and secure-channel tests. So a value left over from one test can satisfy an await in another, or a wait can end on the wrong write. Each test class should report under keys that cannot clash with any other class's keys, so each assertion reads only its own test's result.

Today the app-update test builds an `Emp.Init` whose callbacks write `updated`, `hasApp` and `hasClient` into the context. It stores the install results under `installed` and the uninstall results under `removed`. The startup test fires `ajax('answer')` and awaits `answer`. On the Java side these are read with `Client.value`, which returns whatever is stored now, and with `client.await`, which probably returns once the key has a value. The loop waiting for `updated` to reach "2" polls `Client.value` for up to 400 rounds of `client.run(50)`.

The trouble is that the keys are generic, and other job tests use the same words. The secure-channel test also fires `ajax('answer')` and awaits `answer`. The download and debug tests use names like `done`, `progress` and `version`. If the context values outlive a single test, which they probably do because `Client.value` is called statically, a stale `answer` from an earlier class can make `await("answer", ...)` return at once with the wrong payload. Likewise, a leftover `updated` of "2" would end the polling loop before `appUpdate` has run. Whether the tests pass then depends on run order.

I could clear the context between tests, but I'd need to look at whether the client exposes a reset. Even with one, keys shared inside a long-lived client would stay fragile. Giving each test class its own key prefix is simpler and local to the tests. This class uses `up.`, and the others take `dl.`, `sc.` and `dbg.` in the same way. It also makes any stray value obvious in a dump of the context. The production code does not change. The `ajax` helper passes its key through to `setContextValue` unchanged, so `ajax('up.answer')` works as is. The dot in a key is probably fine, since keys are plain strings; still, I should check that nothing splits context keys on dots.

Every writer and every reader has to move together. That means the three callback keys in the `Emp.Init` options, the `installed` and `removed` writes in `client.js`, and each matching `Client.value` and `client.await` call, including the polling condition on `updated`. Missing one reader would cause either an instant null failure or a timeout rather than silent success, so a mistake would at least show up. While I'm in this file, the fully qualified `java.nio.file.Files.readAllBytes` appears three times. I'll import `java.nio.file.Files` and use the short name; behaviour stays the same.

One edge case is the uninstall probe `init.uninstall('../config')`. That is a path argument, not a context key, so it must keep its form and keep giving `false`. The config-file check after it must stay as it is. The same goes for the package URLs like `file://packages/shop.zip` and the app ids `shop` and `news`, which are not keys.

The tests themselves pin the behaviour. Install gives `truetruefalse`, `hasApp` gives `true:2:news`, `hasClient` gives `true:1.1`, two successful update rounds take shop to 1.1 with the patched index, uninstall gives `truefalse`, and the startup ajax answers `ok:{`. With distinct prefixes, these should pass whichever job class runs first, and that order independence is what I'll confirm by running the whole set of job tests together.